Several screens, including the "我的提问" question list, navigate through a router class (`AppRouter`) whose package name is unclear and unrelated to this app. One adapter even uses an unreadable `a_2.c().a(...)` form. The screens already use ARouter's `@Route` and `NavigationCallback`. All navigation should go through ARouter directly, so routing is consistent and easy to read. The same routes, extras and callbacks must keep working.

This activity opens other screens from three places, all through `AppRouter.getInstance().build(...)`. Tapping a question opens "/app/QADetailActivity" with an int "id" and a `NavigationCallback`. The empty-state button opens "/app/DiscoveryAskQActivity". The `InspectDiscoveryQABean` observer also opens that screen when `getCanAsk()` is true, and otherwise shows `askLimitErrorDialog`. The file already imports ARouter's `Postcard`, `Route` and `NavigationCallback`, and the chain `build`/`withInt`/`navigation(context, callback)` matches ARouter's launcher API. So I switch only the entry point to `ARouter.getInstance()` and leave the paths, extras and callback untouched. I could keep the indirection or add a new wrapper, but that would keep a second name for the same thing. The other files this goes with use the same direct call, including the one that uses the `a_2` form, so one convention everywhere is simpler.

Other classes still need the same import swap. Several adapters, fragments and activities under "/app" and "/tim" are part of this, and more call sites probably remain that I still need to search for. I also need to check whether anything else depends on the old router class, and that ARouter is initialised before these screens run. I expect it is, since `@Route` is already in use, but I will confirm it.

A test should check four things:
- Tapping a question opens the detail screen with the right "id".
- The `NavigationCallback` still fires.
- The empty-state button reaches the ask screen.
- The `canAsk` branch opens the ask screen when it is true and shows the limit dialog when it is false.